The app does not react to push messages at all. When a new post or news item is pushed, users should get a notification that opens the matching detail screen. To make that work, Firebase and the app's push handling need to be running as soon as the app process starts, not only after a particular screen is opened.

Right now the Application's onCreate initializes the Facebook SDK and forces GAUtils to initialize, along with a few other startup steps. Nothing sets up Firebase or anything that listens for pushes. The new NotificationUtils can build channel-aware notifications that open NotificationPostDetailActivity or NotificationDetailInfoActivity, but nothing is wired to call it yet. I'm calling FirebaseApp.initializeApp(this) first in onCreate, straight after super.onCreate(), so every later component can use Firebase. I'm starting BackgroundService at the end of onCreate, once analytics is ready, so push handling runs no matter which activity launches. Starting the service from the Application is better than starting it from a particular activity, because push handling shouldn't depend on navigation.

startService from the Application can be refused on newer Android when the process starts in the background, and that probably needs checking against the service's design. A test should confirm that Firebase is initialized and the service is started once the app is created.